The settings test that checks "Rate app" and "Report bug" keeps its own private helper for capturing the intent a button starts. It has to unwrap the report-bug chooser by hand. Meanwhile the shared test helpers already answer "what did this tap hand to another app". The test should rely on that shared behaviour, so the chooser handling and click logic live in one place and stay consistent across tests.

Right now `SettingsTest` defines `Screen.intentOf`. It calls `performClick` directly on the found view and pulls `nextStartedActivity` from the Robolectric application shadow. It then calls `waitFor(0)`. For report-bug it digs the real mail intent out of `EXTRA_INTENT` itself. The shared `handedOn` helper already unwraps `ACTION_CHOOSER` into its inner intent. I'm also reworking `handedOn` so it taps the target, waits `ms`, and reads the next entry from `handedToOtherApps` recorded since the tap, rather than reading the shadow's started-activity queue. Once that's in place, the private helper is a second path doing the same job differently. Worse, it reads a source the shared helpers no longer use.

So I'm deleting `intentOf` and its `RuntimeEnvironment` and `shadowOf` imports, and calling `screen.handedOn(...)!!` for both buttons. The rate intent is not a chooser, so it comes back unchanged. The report-bug intent comes back already unwrapped, which is why the explicit `getParcelableExtra` goes away. `handedOn` returns null when nothing was handed on, so the `!!` turns a missing intent into an immediate failure. The assertions stay as they are: `ACTION_VIEW` with the `market://details?id=` data for rating, and `ACTION_SENDTO` with the single feedback address for the bug report. They still pin down exactly what leaves the app.